The ArticleOcr plugin is annotated with `@PluginRegistration` from an `annotation` package instead of Capacitor's own registration annotation. As a result, Capacitor may not recognize it as a plugin. The JavaScript side needs to reach the on-device text recognition under the name "ArticleOcr".

Right now `ArticleOcrPlugin` extends Capacitor's `Plugin` and uses `PluginCall`, `PluginMethod` and `JSObject`. Its class annotation, though, is `@PluginRegistration(name = "ArticleOcr")`, imported from a bare `annotation` package. What that package is remains unclear. Capacitor reads its own `com.getcapacitor.annotation.CapacitorPlugin` annotation to get a plugin's name and metadata. With a foreign annotation, the plugin probably isn't registered properly, or the build depends on a package that shouldn't be there. The fix is to swap in `@CapacitorPlugin(name = "ArticleOcr")` and its import. I'll keep the name exactly the same so the JS bindings stay unchanged.

I could keep `PluginRegistration` and somehow map it to Capacitor, but that adds indirection for no gain. Other places still need a look. The activity may register this class explicitly. Other plugins may use the same `annotation` package. Any source or build entry that defines `PluginRegistration` may now be unused. A test should check that the plugin registers under "ArticleOcr" and that a method call from JS reaches it.